The theme-mix picker for each area (icon, folder, dock, preview) reads the area's current mix package from a field on the nextlauncher theme manager that no longer matches what that manager keeps. The map that holds the mix packages is now called mixMap, so the dialog no longer lines up with it. The dialog should again read the current selection from there, so the right package is marked and the project compiles.

When the dialog is shown, it sets the title from the mix type. Then it looks up selectedPackage by key ("mix_folder", "mix_dock", "mix_preview", and "mix_icon" for the default case) in com.elrilia.nextlauncher.theme.ThemeManager.getInstance().mixPackages. The adapter marks that package, or falls back to the current theme when it is null. The theme manager now fills a map named mixMap: it clears it, then adds only the keys whose packages are installed. So the field the dialog reads is out of step with the class. The fix is to point all four lookups at mixMap and keep the same keys and the String cast.

I don't need a new accessor or a separate lookup path, because the keys and meaning are the same. The null case still holds: a key that is absent because the package is not installed, or the setting is missing, still gives null, and the adapter marks the current theme. Nearby call sites in the controller and list adapter are being moved to the renamed APIs alongside this. A test should check that each mix type marks the package stored under its key, and that a missing entry falls back to the current theme.